The view binding classes look up child views through `R.ViewIds.*`, which is not the class that holds the view ids. View ids belong under `R.id`. Each binding must read its ids from `R.id` so that these classes compile and bind against the real layout ids.

In `ItemDialogStudyAttributeBinding.bind`, the lookups for ivIcon, tvContent and tvTitle take their ids from `R.ViewIds`. The same pattern runs through the other bindings, for example ViewSceneCheckoutBinding, DialogMailDetailBinding and ActivityDiaryRecordBinding. Android puts view ids in the nested `R.id` class. Why `R.ViewIds` appears here is unclear, but these references probably fail to resolve. I also want to check whether anything in the project declares such a class. If something does, its values may not match the layout ids.

I will only swap the qualifier to `R.id` and leave the id names as they are. The `missingId` labelled-block flow and the null checks stay exactly as they are. Adding an alias class would hide the mismatch, not fix it. The other binding classes need the same edit, and a project-wide search should catch any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` returns the expected fields without throwing.